The generated binding classes override their base-class hooks under short, opaque names: B, C, y and F. Their constructors take a component type called W.b_2. This makes the bindings hard to read and hard to match against the data-binding contract they implement. The wanted outcome has three parts. The overrides should use the standard data-binding method names. The constructors should accept the standard binding-component type. Behaviour should stay exactly as it is.

In this class, B reports whether dirtyFlags is nonzero. C sets dirtyFlags to 1 under the lock and then calls F outside it. y clears dirtyFlags to 0. These correspond to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming rather than adding wrapper methods that delegate to the old names, because wrappers would keep both names alive and the opaque ones would linger. I am also retyping the constructor's first parameter to DataBindingComponent, which needs the androidx.databinding import. The bodies stay as they are, including the plain assignment of 1 and the rebind request made outside the monitor.

These overrides only compile if the base classes declare matching names. SpinnerRecyclerBinding and the other base classes probably need the same rename and need to take DataBindingComponent in their constructors. Any factory or caller that passes a W.b_2 still needs a look. The sibling bindings (FilterPanelBinding, ExpandableDetailBinding, ProfileDetailBinding, RecyclerListBinding) change the same way. The in-code comments that still mention B(), C() and F() will read stale and are worth updating. A test should pin down four things. A new binding reports no pending bindings. invalidateAll makes it report pending and requests a rebind. executeBindings clears that state again. The constructor accepts a DataBindingComponent.